The passport-photo view model still leans on helpers that the rest of the app has moved away from. It gets its target size from AppConfig.currentPhotoSize(). It saves and decodes bitmaps through calls that need a Context. It builds the upload file through RestyleAction, which belongs to the restyle feature. It also imports the form-part and ResultUtils helpers from old packages. Other features now use the shared image and result utilities. This screen should use the same shared utilities, so that it stays consistent with them and no longer depends on restyle code.

Today NorviTraViewModel takes the target dimension in resizeToRatio from AppConfig.currentPhotoSize(). saveBitmap writes the result through imageRepository.saveToCache(context, bitmap). The passport request builds its input part with RestyleAction.toImageFile(originUri).toFormPart("input_image"). The returned image is decoded with ResultUtils.decodeBitmap(context, outputImage). Each of these ties the screen to a helper that other features no longer use. The restyle code, for example, now decodes with ResultUtils.decodeBase64Bitmap and saves with BitmapUtils.saveTempBitmap. The RestyleAction dependency is the most awkward one, because a passport screen should not reach into the restyle package to turn a Uri into a file.

I'll switch each call to the shared equivalent on objects the view model already has. The dimension comes from AppConfig.getProfilePhotoConfig(). Saving goes through imageRepository.saveTempBitmapAsUri(bitmap), because saveBitmap still needs a Uri for EditingPhotoInfo. The upload file comes from imageRepository.uriToFile(originUri). Decoding goes through app.util.ResultUtils.decodeBase64Bitmap. The form-part helper moves to upload.toFormDataPart, imported under the alias toFormPart, so the call site keeps its name, and the restyle import is dropped because RestyleAction is no longer used. I'd rather not add local wrappers, since that would just rebuild the scattered helpers.

The existing control flow should stay the same. A null dimension still skips scaling. A null Uri from saving still returns early. A decode failure still lands in the existing catch, which logs through Timber. I need to check that uriToFile and saveTempBitmapAsUri are safe to call on the threads where they run here. The save already sits in withContext(Dispatchers.IO), but the file conversion is called directly inside viewModelScope.launch. A test should check that a valid base64 output image ends up as selectedImage with the right width-to-height ratio, and that a failed save leaves selectedImage unchanged.